In the backend test suite, screens created by earlier tests are never destroyed and stay subscribed to the default EventBus. Their handlers then react to events posted by later tests, so tests interfere with each other. Every test should start with a clean bus.

Before each test, startBackend starts the backend with Backend.start(0), points WSConfig at it, calls Backend.reset and then handles the realm files. Nothing in it touches EventBus. The default bus is a process-wide singleton held in EventBus's static defaultInstance field. Screens from earlier tests are never torn down, so they stay registered and keep receiving events in later tests. Destroying every screen in an @After step would be cleaner, but the tests have no hook for tracking and destroying their screens. Unregistering subscribers one by one would need the same tracking.

The simplest reliable fix is to set the static defaultInstance to null by reflection at the start of startBackend. The next call to getDefault() then builds a new bus, and the old subscribers stay attached to the discarded one. The cost is a dependency on the private field name. If a library upgrade renames it, getDeclaredField throws NoSuchFieldException, which fails loudly rather than silently, and that is acceptable. Code that cached a bus reference before the reset would still hold the old bus, so that probably needs a look. A test should check that an event posted in one test does not reach a screen created in an earlier test.